In BookPersonalEveluateAct, the title-bar back button is held in a field named llytBack. The name suggests a LinearLayout, but the field is an ImageButton. This misleads anyone reading or changing the screen. Other book screens use the same kind of misleading names. The field should get a name that says what it is, and behaviour must not change.

In BookPersonalEveluateAct, the field llytBack is declared as an ImageButton. In findViews it is looked up from R.id.ibtn_title_bar_back, and the activity then registers itself as its click listener. The "llyt" prefix reads like a LinearLayout, which is probably left over from a layout that once wrapped the back arrow. It no longer matches the type or the view ID, and that is the whole problem. I am renaming the field to backButton, which matches how the other book activities are being brought in line: BookPersonalNeedDriftAct, BookDriftDetailAct, BookSenior and BookReleaseActivity. A purely local rename is enough.

The lookup ID, the cast and the listener wiring stay the same, so the click dispatch in onClick is unaffected. Still, I should look at whether onClick compares against the view ID or against the field. Any other reference to llytBack inside the class has to move as well, or the code will not compile. There is no logic to test. A compile and a quick tap on the back arrow, checking that the screen still finishes, are sufficient.